The app's stores, session and route classes are split across cryptic one-letter packages (com.selranex.b, .d, .h) next to proper ones. Some names are misleading. DogRecordStore2 actually holds dog groups, and DogApp.settingsStore is really the push message database. Configuration is split between AppConfig and a static helper AppConfig2. Anyone reading the code has to guess what each thing is. I want the packages and names to say what they hold, and the configuration helpers to live in one place, with behaviour left as it is.

Right now DogApp imports CityStore, DogRecordStore, DogTypeStore and PushDatabase from com.selranex.b. It imports SessionCleaner and SessionStore from com.selranex.d and TrackRecorder from com.selranex.h. DogDataManager and DogRecordStore2 come from com.selranex.db. DogApp keeps a static DogRecordStore2 called pointStore, and loadDogGroups reads getDogGroups from it, so it is a group store and not a point store. The static PushDatabase is called settingsStore, yet PushReceiver inserts into it, PushActivity queries it and marks it all read, and ClearClickListener clears it. It is only ever used for push messages. AppConfig2 provides getDefaultRouteServer, isLogOn, isSignedIn and getDeviceId, while AppConfig already has an instance isLogOn that reads "log_on".

Nothing is broken. The problem is the naming, and it misleads anyone who touches this code. I'm moving the store classes into com.selranex.db, the session classes into com.selranex.session and TrackRecorder into com.selranex.route. DogRecordStore2 becomes DogGroupStore. The fields become dogGroupStore and pushDatabase, to match their types and what they are used for. I'm folding AppConfig2 into AppConfig by adding static getDefaultRouteServer (read from the manifest meta-data route_server through AppInfo), isSignedIn and getDeviceId. For logging, DogApp will call the existing AppConfig.getInstance().isLogOn() rather than adding a second static copy of it.

I considered keeping AppConfig2 as a thin delegating shim, but every caller is inside the app, so I'd rather update them all and have one config entry point. I also thought about naming the push field pushStore to match the other *Store fields. I chose pushDatabase because the class is PushDatabase, and a type-matching name is what was missing before.

There are two details to get right. First, getDeviceId reads "openudid" from the "openudid_prefs" preferences and caches the value in DogApp.deviceId, and the moved version has to keep exactly that. Second, the shutdown path closes every store, so the renamed fields must still all be closed. The open and close calls in DogApp need to stay in the same order they have now.

Other code also has to follow the renames. HomeActivity, ApiTask, PushActivity, PushReceiver, ClearClickListener and AlertJobsTest all need new imports and references, and anything else that imports from the old b/d/h packages probably needs updating too. Testing should confirm that behaviour hasn't changed. The signed-in add-and-report flow should still store a group with gridID 0 that later reaches status 1 through DogGroupStore.getAllGroups. isSignedIn should still become true after the login task runs. Push messages should still insert, list, mark read and clear through DogApp.pushDatabase.